The loan paging footer view, along with the other loan screens, looks up its layout, view IDs and strings through an indirection class, AppResourceIds, from an external resource package. Some files import it from com.veldato.res and others from com.veldato.resources, so the references are inconsistent and depend on a wrapper outside the app. The module should reference its resources directly through the app's own generated resource class. That keeps the IDs tied to what the build actually compiles. Behaviour of the footer must stay the same: its layout, click handling, progress spinner and state messages.

Right now LoanMsgPageBottomView's init() inflates loansdk_msgitem_view_bottom_grey through AppResourceIds.LayoutIds. It then finds pagination_progress_bar, msgitem_bottom_view and linear_main through AppResourceIds.ViewIds and sets a click listener on the container. The state update picks one of four strings from AppResourceIds.StringIds: msgitem_bottom_init, msgitem_bottom_loading, msgitem_bottom_nomore or msgitem_bottom_error_tips. It shows or hides the progress bar and returns early for an unknown state. None of that logic needs to change. Only where the integer IDs come from does.

I'll point every reference at com.dalbevio.R instead, using R.layout, R.id and R.string. The resource names stay identical, so each lookup maps one-to-one. I'm not adding a new facade or fixing the two differing package paths of AppResourceIds, because that would keep the extra layer the whole move is meant to drop. The same swap applies across the other loan classes: the web view activity, the contract web view activity and LoanLinearInfo, including their R.color and R.dimen uses. The files that still import AppResourceIds need a look so none are left on the old class. I also have to confirm that the R package really is com.dalbevio and that every one of these names exists in its resources. A missing entry would fail the compile, which is at least loud rather than silent.

The ordering comment in init() still holds. updateState runs only after progressBar and messageView are found. A test should inflate the view and check three things: the three views resolve as non-null, each of the four states shows the matching string with the right progress-bar visibility, and an unrecognised state leaves the text unchanged.